The categories-order fragment, and several sibling settings fragments, implement their lifecycle callbacks and framework calls under short, unclear names such as k1, L0, b1, g1, H(), B(), e2 and F1, along with a callback type written as rx.functions.a_2. Nobody can tell from reading which callback is which, the comments point at these names, and there is no assurance that the methods hook into the standard Fragment, Snackbar and RecyclerView API. The code should use the standard API names so it is readable, maintainable and works with the libraries it depends on.

The fragment declares overrides named k1(View, Bundle), L0(Bundle), b1() and g1(). It gets its context and activity through H() and B(), turns on the options menu with e2(true), and styles and shows the undo snackbar with v0(d0().getColor(...)) followed by b0(). setupToolbar scrolls the list with recyclerView.F1(0), and the undo callback is typed rx.functions.a_2. Going by the parameter shapes and the calls made inside, these are onViewCreated, onCreate, onPause and onResume, plus getContext, getActivity, setHasOptionsMenu, setActionTextColor, getResources, show, scrollToPosition and Action0. The comment in b1 even refers to "the start call in g1", so understanding it means mapping names in your head. The names are not consistent between files either: CategoryFeedFragment enables its menu with Y1(true) while this fragment uses e2(true). That means the names cannot be trusted as a stable API.

I could leave the short names alone and explain them in comments, or add thin wrappers, but that keeps the fragile coupling and adds noise. Renaming to the real framework identifiers makes the @Override annotations meaningful again and lets the compiler check each override against the actual Fragment signature. I am applying the same renames in CategoryFeedFragment, CategoriesSelectFragment2 and SelectLanguagesFragment so the settings screens agree. I am also updating the comments that name g1 so they say onResume.

Behaviour has to stay exactly as it is. The title is still set only when getBaseActivity() is non-null. finish still sets RESULT_OK only when the order changed, and it always finishes the activity. The snackbar still uses length -1 and the snackBarTextColor action colour. Chartbeat still starts the MyNewsSettingsOrder view on resume and stops the same view on pause. I am deliberately not adding null checks around getActivity(), because that would change behaviour and belongs in a separate change. The other call sites in the project that use these short names probably need the same treatment, and I still need to check them so nothing is left calling a name that no longer exists.

A test should check that the fragment's lifecycle methods actually run under the standard callbacks. Resuming should start the Chartbeat view and pausing should stop it. onCreate should enable the options menu, and the title should be set after onViewCreated when a base activity is present. Finishing with changed set should return RESULT_OK, and finishing without a change should leave the default. The undo action on the snackbar should invoke cancelAction. setupToolbar should scroll the list to position 0.